The construction attributes mapper no longer lines up with the shared item-page cell model. Each mapper names the constructor arguments for grid items and cells differently. This one passes icon/text/value to CellItem and id/cellContainer/position to Cell and GridAttributes, so its labels and values cannot reach the right fields. The mapper should build its cells against the model's current field names, consistent with the other mobility mappers. The construction grid (model year, CE marked, hours used, weight) should still appear in a left-column card, with exactly the texts it produces today.

Today ConstructionAttributesMapper builds four CellItems with named arguments icon, text and value. It uses text for the localized label and value for the displayed string. It then wraps them in a GridAttributes with id = cellName and a Cell with id, cellContainer = "card" and position = "left", followed by a positional false. The other mappers each use their own set of names for the same constructors. Agriculture and Boat use icon/name/value, and Truck uses type/label/value, along with type/align/isAboveFold on Cell. They cannot all match one constructor. The model is settling on iconType/title/text for CellItem and on name/layout/preferredColumn/fullWidth for Cell, so every call site has to follow.

This is a renaming only, and the mapping carries over. The label goes to title and the displayed string goes to text. The old text argument holds the label, so it must not be carried over as text. Doing that would swap label and value silently, because both are Strings and the compiler would not catch it. I keep the named-argument style rather than switching to positional calls, since named arguments are what make this kind of rename safe. The trailing positional false on Cell stays valid only because name, layout and preferredColumn are still passed in their declared order and the fourth parameter is probably fullWidth. It still needs a look that the parameter order is unchanged. AttributesData is called positionally here, so the items to cellItems rename elsewhere does not affect this call.

The existing behaviour is untouched. A null ceMarked still reads "no", hoursUsed still goes through toString() with no unit, and a null weight still falls back to not-specified. A test should build a construction ad and assert the cell's name, layout "card", preferredColumn "left" and fullWidth false. It should also check each item's iconType, title and text. That should include the ceMarked null case and the weight format, so a label/value swap would fail loudly.